The upload-file screen no longer fits the reworked shared activity base and utility helpers used by the other screens. It still calls the old toolbar-styling, empty-check and theming entry points, so it should be brought in line and keep theming itself from the user session like the rest.

The other screens are moving to one set of calls. BaseActivity now exposes applyToolbarStyle and a protected userSession. ThemeUtils.applyTheme takes the session, and AppUtils offers isNullOrEmpty. UploadFileActivity still calls styleToolbar, AppUtils.isEmpty, and ThemeUtils.applyTheme with a separate themeColor value. Those calls are probably gone or will drift from the rest of the app. I could keep a local theme colour field, but that duplicates state the session already holds, so I pass userSession and let the session supply the theme. The three call sites in setupToolbar, showPreview and onResume switch over, and nothing else about their flow changes.

In showPreview, content might be null. isNullOrEmpty, by its name, handles that, but I still need to confirm that it does. Other helper calls elsewhere in this file still need a look for renamed names. A test should check that the preview text is set only when content is non-empty, and that resuming applies the session's theme to the toolbar.